The Compose node-emission code in this card's layouts (the column and row in PlaceDetailsCard and the row in CloseIconButton) calls an opaque `c0()` before creating or reusing a node. Nobody can tell what it does. It should state its intent as starting a reusable node, the same way the other screens are being updated, so the emission sequence can be read and checked.

Each layout block here follows the same sequence. It reads the key hash from `T`, gets the locals with `l()` and materializes the modifier with `ComposedModifierJoins.x`. Then it calls `c0()` and branches on `S`: it creates the node with `k(nodeFactory)` when `S` is set, and otherwise takes the else path. That structure matches the Compose layout emission pattern, so `c0()` is probably the "start reusable node" step, but its name says nothing. I'm switching those three call sites to `startReusableNode()`. I'm not inventing a new helper. The same one-line replacement is going into the other screens and helpers, and the call sites should read alike.

This only renames the call. It assumes the composer exposes `startReusableNode()` with the same behaviour as `c0()`. I still need to confirm that on the composer type, and check that no caller anywhere is left on `c0()`. The ordering must stay the same: the call comes before the `S` branch, and the matching end-node call stays where it is. A test should render the place details card and its close button and check that the layout tree, and recomposition with node reuse, are unchanged.